The subscription agreement links on the VIP purchase screens use the literal text "PaySdk.PAGE_VIP_TERMS" and "PaySdk.PAGE_VIP_SUBSCRIBE" as page keys. The actual PaySdk page identifiers are never used. Whatever those identifiers are, the app is not using the pay SDK's own names for the VIP terms and auto-renewal pages. Those names can drift away from whatever the SDK or other callers expect. The VIP terms and renewal agreement links should be keyed by the pay SDK's real page identifiers everywhere, so each one still opens the correct agreement page.

In VipIVActivity, the agreement text picks `policyUrl` and `subscribeUrl` when `sku.skuType == 2`. It also builds `ClickableSpanLink` instances for the two VIP links. In both places it passes the quoted strings "PaySdk.PAGE_VIP_TERMS" and "PaySdk.PAGE_VIP_SUBSCRIBE". These look like constant references but are plain text. The keys are matched in two places: the `when` in `ClickableSpanLink` and the url dispatch in `App`. Both of those also compare against the same quoted text, so clicks currently work only because every side agrees on the wrong key. Any code that emits the real `PaySdk.PAGE_VIP_*` values, probably the pay SDK itself calling into the App callback, would fall through the `when` and open nothing.

The fix is to drop the quotes and reference `PaySdk.PAGE_VIP_TERMS` and `PaySdk.PAGE_VIP_SUBSCRIBE` directly. This has to happen in every producer and every consumer at once, or links break silently. That covers VipActivity, VipIIActivity, VipIIIActivity, VipLiteActivity and VipIVActivity on the producer side. On the consumer side it covers `ClickableSpanLink`, which needs an import of `com.tools.pay.PaySdk`, and the url switch in `App`. I keep the existing "user_agreement" and "privacy" literals as they are. Kotlin `when` branches accept `const val` or any expression, so using the constants as branch conditions is fine. I still need to check that the two PaySdk values don't collide with "user_agreement", "privacy", or each other. A collision would make an earlier branch shadow a later one.

Edge cases: a null sku or any skuType other than 2 keeps the user agreement and privacy path. A test should check that a `ClickableSpanLink` built with each PaySdk constant routes to `openVipAgreement` or `openRenewalAgreement` respectively. It should also check that skuType 2 produces those constants as the span keys.